In the driver order list, the pulsing highlight on order rows starts as soon as the adapter is created and keeps running forever, even when no order rows are on screen, for example when the list is empty or the screen has gone away. That wastes CPU and battery on a driver's device and keeps the animation busy for nothing. The pulse should run only while at least one order row is actually visible in a window, and it should stop when none are.

Right now the adapter sets up pulseAnimator, an infinite, reversing ValueAnimator whose update listener calls applyPulseColor, and starts it right away in the setup path. When pulsing doesn't apply, pulseAnimator is left null. Nothing ever stops it, so it ticks for as long as the adapter exists, whether or not any order row is attached. The fix is to stop starting it up front and let row attachment drive it instead. getItemViewHolder already creates each OrderViewHolder and records it in orderViewHolders. That's a good place to add an OnAttachStateChangeListener to the itemView, but only when pulseAnimator is non-null. On attach, it starts the animator if it isn't already started. On detach, it cancels the animator unless another tracked holder's itemView is still attached to a window.

I'm checking the other holders directly through isAttachedToWindow rather than keeping an attach counter. A counter can drift if holders are recycled or views are re-attached in an unexpected order, while asking the views themselves stays correct. The check has to skip the detaching view, because during onViewDetachedFromWindow it may still report as attached. I also guard against null entries in orderViewHolders. Because the listener guards with isStarted, repeated attaches don't restart the animation.

A test should cover four cases: the animator is not running right after construction; it starts once one row attaches; it keeps running while one of two rows detaches; and it is cancelled once the last one detaches.